The recomposition lambdas for the payment method screen copy each captured field into a local variable before calling their composable. These copies do nothing, clutter the code and make the classes harder to read. They should go, and behaviour must stay exactly as it is.

In ChannelPaymentMethodItemLambda.invoke, the first thing done is to copy model, selectedState, ippConditionHtml, onSelect, onIPPPromotionsClick and onIPPConditionsClick from fields into final locals of the same names. Those locals are then passed straight to PaymentMethodScreenKt.ChannelPaymentMethodItem along with the composer and updateChangedFlags(changedFlags | 1). Because each local shadows its field and holds the same value, I can delete the copies and the call resolves to the fields. Nothing changes: the arguments are the same objects, and the flag handling is untouched. The fields are probably final or set only at construction, but I should confirm that.

The same pattern appears in RecentlyPaymentMethodItemLambda, ErrorStateViewLambda and PaymentMethodScreenLambda, so I clean them up alike. PaymentMethodTagLambda gets the same treatment, except that its selected local stays for now. A test should recompose each item and confirm it receives the same model, state and callbacks, with the changed flags ORed with 1.